When fetching the Braintree client token fails, whether through an error response from the server or a transport failure, the caller waiting on that request never hears about it. Checkout can stall with no error or network-failure feedback. Client token errors and failures should reach the caller's callback the same way they already do for the other subscription and checkout requests.

In `PurchaseRemoteDataSource`, `onApiResponseError` and `onApiResponseFailed` each switch on `requestCode`. For a set of codes they look up the pending callback in `REQUEST_PAIR` as a `LoadDataCallback` and notify it. In `onApiResponseError` that set is `GET_AVAILABLE_SUBSCRIPTIONS`, `POST_BRAINTREE_NONCE_CHECKOUT` and `GET_SINGLE_PLAN`, and those codes pass the raw response text. In `onApiResponseFailed` the set also includes `POST_PURCHASED_SUBSCRIPTION`, and per the comment a transport failure reports only `onNetworkError`. `GET_BRAINTREE_CLIENT_TOKEN` is in neither set, so its failures probably go to some other branch and never reach the registered callback.

The fix is to add `GET_BRAINTREE_CLIENT_TOKEN` to both existing groups. The token request is a plain data load like the others. It should get the raw-text error path, not the purchase branch that formats the message. I should still check that the token request registers a `LoadDataCallback` in `REQUEST_PAIR`; otherwise the safe cast yields null and nothing is notified. Tests should cover two cases. An error response for the client token should invoke the callback's error handling with the raw response text. A transport failure should invoke only `onNetworkError`.